In the puzzle activities, the local variable holding the player's trimmed answer has a different, unclear name in each file: "key" in Acertijo5601, "esta" in Acertijo4701, "solucion4" in Acertijo3001. "solucion4" reads like yet another stored solution. The branches should all use one descriptive name so the answer-checking code reads consistently across the puzzles.

In Acertijo5601, the branches for puzzles 2 and 4 read the text from editTextSolucion and trim it. They store it in a local called "key", then compare it with solucion using equalsIgnoreCase, and a match sets resultado to 1. The name tells a reader nothing about what the value is. The same exact-match pattern appears in Acertijo4701 under "esta" and in Acertijo3001 under "solucion4". The last one is worse, because it sits next to solucion2 and solucion3 and looks like another expected answer rather than the player's input.

I'm renaming each of these locals to "respuesta", which says plainly that it is the player's answer. The value is declared and used only inside its own branch, so nothing else references it. Behaviour doesn't change: the trimming, the case-insensitive comparison and the resultado assignments stay exactly as they are. The substring branches, such as puzzle 3's indexOf("BOBS"), are left alone. No new test is needed beyond confirming the activities still compile and that a correct exact answer still sets resultado to 1.